The shopping cart screen's nav factory no longer compiles against the updated base navigation factory and the reworked DefaultAppBar. The base class now expects the screen's destination under a different member name, and the app bar takes its back callback under a new parameter name. Bring the cart screen in line with the rest of the screens so the build passes again.

Right now ShoppingCartNavGraphComposableFactory overrides `destination` to return CartDestination. Its AppBar passes `onNavigateBack = viewModel.navigator::goBack` to DefaultAppBar, and only when `viewModel.hasCartId()` is true. The sibling factories have been moved to the unified member names. Gifts used to say `destination`. The wishlist factories used `destinationRoute`. All of them now use `route`. DefaultAppBar's back callback was spread across `onNavigateBack` and `onBack`, and is now `onBackClick`. The cart factory has to follow the same names or the override no longer matches the base and the call no longer resolves.

I only rename things here. The route property keeps the same CartDestination value, and back still goes through the view model's navigator. The hasCartId guard and the title stay the same, so with no cart id there is still no app bar at all. This factory probably also overrides `viewModel` and the transition properties, and those still need a check. Tests should confirm the cart route resolves to CartDestination and that back still calls goBack.